The discover screen hard-codes the broker's production address in every market request: the index quotes and the four intraday time-and-sales charts. The rest of the app's broker traffic is moving to a single configurable host, but this screen would keep going to production no matter what the build or environment selects. That makes it impossible to point the whole app at another server, such as a sandbox or a local test server, and get consistent data. These requests should follow the same host setting as every other broker call, with paths and query strings unchanged.

Today the fragment builds each Volley StringRequest with a literal URL under the broker's v1 markets path. getIWMTimeSales, getQQQtimeSales, getSPYTimesales and getDIATimeSales each use the timesales URL. The quotes method uses one quotes URL for SPY, DIA, QQQ and IWM, and its comment says the symbol order fixes the list indexes used later. Because those strings are fixed, nothing outside the fragment can change where these calls go.

The need comes from the new client layer. TradierClient computes its baseUrl by passing the production v1 address through EndPoints.host, and MarketClient builds on EndPoints.marketBaseUrl. Once the other clients follow that setting, this fragment would be the odd one out and would keep hitting production while everything else hits whatever host is configured. The smallest consistent fix is to pass each literal URL through EndPoints.host as well. The rewrite then lives in one place, and this screen picks up any future change to it automatically.

The code suggests a bigger alternative: drop the hand-built requests and call MarketClient.getQuote and getTimeAndSales. I am not doing that here. Those methods build URLs from marketBaseUrl plus a path, and they go through TradierClient.send, which uses its own headers and queue. Moving onto them would change how these requests are built and authenticated, and the parsing in each listener would need rechecking. That is worth doing later, but it is a separate change. Wrapping the existing strings keeps the request construction, listeners and parsing exactly as they are and changes only which host they target.

The edge cases are about preserving the URL. EndPoints.host has to keep the path and the query string intact, including the comma-separated symbols list, or the quote indexes break. It probably returns the address unchanged when no override is configured, so production behaviour should not move, but I want to confirm that in EndPoints. Each call keeps its current query string. Whether the IWM, QQQ and SPY methods should request DIA, and whether the SPY request is ever queued, which its comment says it is not, needs its own look and is not touched here. I also still need to search the project for other literal broker addresses so none are left behind.

A test should configure a non-default host and check that all five requests from this screen go to that host with the same path and query as before. That means the timesales path with its symbol parameter, and the quotes path with SPY,DIA,QQQ,IWM in that order. It should also check that with the default setting the URLs equal the current production strings, so existing behaviour is pinned down.